SaveResultHandler hands a literal -1 to setResult and relies on a comment to explain that it means success. Like the other places in this package that use magic numbers for result codes, toast lengths and EXIF values, it should use the framework's named constant, so readers don't have to decode numbers and no behaviour changes.

Once the save finishes, the handler puts saveFileKey and the temp PNG path into an Intent. It then calls setResult(-1, intent) on the editor's activity and finishes. A comment is the only thing that says -1 means Activity.RESULT_OK. That works, but it is fragile to read and inconsistent with what CommandCallbacks is moving to. There, finishWithUri switches to RESULT_OK, the cancel path to RESULT_CANCELED, and the EXIF and toast checks to named constants.

I'll import android.app.Activity and pass Activity.RESULT_OK directly, which makes the comment redundant, so I'll drop it. I'm not adding a local constant, because the framework one is the standard reference and matches the sibling file. The value stays -1, so the extras, finish() and what callers receive are all unchanged. A test should check that, after a save, the activity finishes with result code RESULT_OK and the expected file name extra.